Star expansion and column look-up misbehave in several cases. A bare literal next to a star, as in "select 1, 'x', e.* from emp e", keeps its own text as a column name when it should get a generated alias. A star over an inline view with an unaliased expression, such as count(*), yields a rewrite with no usable column names; that statement should come back unchanged. A non-SELECT statement such as an update should also come back untouched. Finally, look-ups on a "url,user,password" connection leave database sessions open, and those sessions pile up over time.

Today, when TabCol collects select-list items, a leaf node is turned into a Column whose alias is the token's text. For "hiredate" that is right. For 1 or 'x' it is wrong: a literal is then treated as a named column and ends up as "1 1" or similar. The later alias step only sends items to the "col" alias, which is upper-cased and numbered on clashes (COL, COL_0), when they are longer than three tokens or are three tokens that are not "x.y". A single literal slips through. My fix has two parts. Literal leaves, meaning DIGITS or QUOTED_STRING tokens, get a null alias. The alias step then treats a one-token literal the same way as an expression. A small isLiteral helper keeps the two checks consistent.

For inline views, the inner select items become SuggestedItems named by their alias. When an item such as count(*) has no alias, there is no name the outer list could use. I could invent a name, but the outer query cannot refer to it, so the honest result is to return null and let the statement pass through unchanged. For non-SELECT input, getSelectStmt probably returns null and getTableNodes would then be handed null. I return the empty table map early, which probably lets fetchColumns pass the text through; I should confirm that path.

On the connection leak: InsightableOracleDatabase.getConnection opens a fresh connection when connectionName is a thin JDBC URL, and the fetch's finally block closes only the statement and result set. I'll add a releaseConnection method that closes the connection only for "jdbc:oracle:thin:@" names, since named connections are shared and must stay open. The fetch's finally block calls it, with the connection hoisted out of the try. TabCol also gets a connection just to read the user name, so it releases that one too.

Tests should check four things. The literal case should produce "select 1 COL, 'x' COL_0, JOB JOB, HIREDATE HIREDATE from emp e". The count(*) inline view and "update emp set sal = 1" should both come back unchanged. For the leak, a test should count rows in information_schema.sessions before and after a TabCol.test call and expect the two numbers to match.